The scan-pay onboarding screens, including the bank-card commit screen, are full of explicit `(CharSequence)` casts on plain strings passed to `setText` and `Toast.makeText`. They make the code noisy and suggest an overload subtlety that isn't there. I'd like these redundant casts cleaned out across these activities so the calls read naturally. Every label, prefilled field and toast message must stay exactly as it is today. It's a readability fix that should make later edits to these screens easier and less error-prone, with no change in what the user sees.

Today `CommitBusinessActivity` fills its views through calls like `tvBankUserName.setText((CharSequence) applyName)`. The same pattern runs through the title bar, the bank card number, bank name and branch, the reserved-phone `EditText`, and the branch-area label built from `provinceName + cityName + countyName`. It also covers the picker callback's `result` and both `Toast.makeText` calls, the fixed "请输入正确的手机号码" message and the one in `showToast`. Each argument is already a `String` or a string literal, and `String` implements `CharSequence`. So the cast is an upcast the compiler would do anyway. It does nothing at runtime and only adds clutter.

The one thing that could make these casts matter is overload resolution, so I check that first. `TextView.setText` has an `int` overload that takes a resource id, but a `String` can never bind to `int`. The two-argument `setText(CharSequence, BufferType)` doesn't compete with a single-argument call. `Toast.makeText` likewise has a `(Context, int, int)` form next to `(Context, CharSequence, int)`, and a `String` second argument picks the `CharSequence` one without help. Dropping the casts therefore resolves to the same methods, and the compiled behaviour is unchanged.

A few edge cases deserve a look. Several of these values can be null, such as the intent extras read via `getStringExtra` and, in `BusinessInformationActivity`, the ternary `response != null ? response.getPhone() : null`. Casting null to `CharSequence` was already a no-op, so null reaches `setText` exactly as before. The ternary's type is `String`, which still matches the `CharSequence` overload. In the branch-area label I drop the parentheses along with the cast, because `+` on strings binds before the call anyway. The concatenation itself is untouched, including how it treats missing names. The fallback between `informationPhone` and `reservedPhone` keeps its `isBlank` condition as is. None of the validation order in `submitBankInfo` moves.

I could instead add small typed helpers around `setText`, or suppress the warning. Either option adds indirection for a problem that is purely cosmetic. Removing the casts at each call site is the smallest change, and it keeps the code in the ordinary Android idiom.

The cleanup should be consistent across the related screens. That means `BusinessInformationActivity` (its title, `tvScanShopTel`, and the `AddressHelper.instance.isEmpty(...)` checks on strings), `OldCommitBusinessActivity` (bank fields, `TextUtils.isEmpty(addressView.getText())`, and the toast, where the `(Context)this` cast also goes), and `ScanBusinessCardActivity`. For the `isEmpty` calls I still need to confirm that `AddressHelper.isEmpty` takes a `CharSequence` or otherwise accepts a `String` directly. The casts in `StringsKt.trim((CharSequence) view.getText())` stay, and so does `(CharSequence)this.bankPhone` in the old activity, since those aren't part of this sweep. Other files probably carry the same pattern and can get the same treatment.

Since nothing should change in behaviour, the main check is that everything compiles and resolves to the same overloads. A test worth pinning down is a UI-level one. It should launch the commit screen with known extras and confirm that the user name, ID number, card number, bank name, branch and phone fields show those values. It should also confirm that the reserved phone falls back to the merchant phone when blank, and that the area label appears only when province, city and county are all supplied. A case that enters a malformed phone should still raise the same toast text.